When a user removes their backup path in the backup entry screen, the backup service is never told about it. The service keeps the old path and may keep backing up to a folder the user no longer wants. This happens whether the service is already bound or gets bound after the change. The service should drop its path as well, so that its state matches what the user chose.

In ActivityBackupEntry, informBackupPathChanged reads getBackupPathEntity(). If it gets an entity, it calls modifyBackupPath on the held backupService. If it gets null, meaning the path was just removed, it does nothing, and the comment there says the service only receives the stop calls. The ServiceConnection's onServiceConnected has the same gap. The binding is lazy, so a removal made before the bind is never delivered. As a result, the service's saved path goes stale after a removal.

The fix is to handle the null branch in both places by calling removeBackupPath on the service. Both branches need it because either one can be the first to reach the service. Stop calls alone do not clear the path, so a later restart would probably pick the old path up again. I also need to update the two comments. removeBackupPath has to exist on the IBackupService AIDL and in the service implementation; I still need to check that side. A test should cover two cases: a removal with the service bound, and a removal before binding followed by the connection. After each, the service should hold no path.